The shop manager's methods have generic e-commerce names like exchangeItem, submitOrder, buyItem and selectItem. These names do not match what the calls do: renewing or buying dress-up items, giving them to another user, and loading backpack pages. Callers are hard to read and easy to misuse. The methods should be named for what they do, and every call site should follow.

Right now GiftShopPagePresenter calls exchangeItem to buy or renew a dress-up and submitOrder to give a gift to a target uid. In ShopManager, exchangeItem switches on a category id to choose the item kind and on type to choose between purchase and renewal URLs, so it is really a purse/dress-up operation. submitOrder hands an item to another user. The generic names hide this, and the other presenters have the same mismatch, for example buyItem loading the bubble backpack.

I'll rename across IShopManager, ShopManager and every caller together: purseDressUp, giveDressUp, requestBubbleBackpack and the rest. I won't wrap the old methods behind new aliases, because that keeps the misleading names alive. Only names change, and the argument order stays the same, so behaviour should not change. Any caller I miss will fail to compile, which is useful. I still need to check the files not covered here for remaining uses of the old names, and whether giveDressUp's argument order is consistent between the two presenters that call it.